On the super topic list screen, unfollowing someone does not reliably refresh the follow buttons of the visible items. Also, when a refresh brings back no new topics, the "最新" section header added to the list does not show up properly. Both should display correctly without a manual reload.

In onUnfollowSuccess the code calls adapter.notifyItemRangeChanged with the first visible position as the start and the last visible position as the second argument. That argument is an item count, not an end position, so the refreshed range is wrong: too long when the list is scrolled down, and short by one at the top. Probably the class already has a notifyItemsChanged helper that works out the visible range and sends the "follow" payload, but I still need to check. I'll call it with "follow" so follow and unfollow refresh the same way, instead of fixing the arithmetic in place.

In the loading branch where newTopics.size is 0, a SuperTopicType("最新") entry is appended to topicList and insertPosition becomes topicList.size, but the adapter is never told. Its view of the data then goes stale. I'll call notifyItemInserted(insertPosition + 1) right after the append. The +1 probably accounts for a header row ahead of topicList in the adapter, and I need to confirm that against the adapter's position mapping. A test should check that the header appears once, with no inconsistency crash, and that the follow state updates on items scrolled well past the top.